The console's cluster status tracking goes wrong on short or malformed status lines, and it goes wrong again after a delete. A server status line without a state word, or a service line missing its port, server or state, can throw and break processing. A service line whose port is not a number does the same. Deleting a server, IP or service can also fail to stick, because the next end-of-status pass brings the removed entry back into the model. Status handling should skip any line it cannot use, and a deletion should stay deleted.

In ServerStatus, the server status branch reads ev.words[3] with no length check past the remove case. serviceInfoReply checks only numwords < 3 and then indexes words[3], which is off by one. It also passes words[3] straight to Integer.parseInt. The later non-remove service branch reads words[4] and words[5] with no guard at all. A truncated or odd line from the cluster therefore throws ArrayIndexOutOfBounds or NumberFormatException inside the line listener. I want each branch to check that it has enough words before it indexes them, and to return quietly. A bad port should be caught and the line dropped, because a console that dies on one garbled line is worse than one that ignores it.

The second problem is the recent* tables. removeServer, removeIP and removeService take the entry out of the main hashtable and leave it in recentServers, recentIPs and recentServices. The end-of-status reconciliation probably rebuilds or keeps the entries from the recent sets. If so, a just-deleted object reappears. The simplest fix is to remove the key from both tables in the same synchronized method. That keeps them consistent without making endStatus aware of deletions. I still need to check how endStatus uses the recent sets, to be sure the removal there is enough.

Other code relies on these objects too. FinalStatus looks up an IP by a service's address and has to tolerate a null IP now that deletions really stick. It should also treat an IP whose active server is 0.0.0.0 as rightly on no host. Tests should cover these cases. A status line with too few words or a non-numeric port must leave the model unchanged. A deleted server, IP or service must not return after a status series ends. A server that drops out and is listed again should show its virtual hosts again.